The "ACTIVITY_FLOAT_MANAGER" service lookup in the application classes still builds the old ActivityFloatManager from the component package. The floating-icon manager now lives in the manager package under a new name. The lookup needs to hand out the relocated class so callers keep receiving a working per-context instance.

In MApplication, the service lookup matches the "ACTIVITY_FLOAT_MANAGER" key and returns `new ActivityFloatManager(context)`, imported from `com.brimevex.mall.component`. The floating-icon manager is moving to `com.brimevex.mall.manager` and is being renamed. That leaves the old import and constructor call pointing at a type that will no longer be there. MtApplication has the same switch case and import, so both application classes need the same edit. Other references to the old class probably exist elsewhere in the project and still need a look.

I keep the string key as it is rather than renaming it to match the class. Callers look the service up by that key, and changing it would break them for no gain. The factory behaviour also stays the same: a fresh instance bound to the given context on every call, unlike the shared singletons above it. A test should pin down that looking up "ACTIVITY_FLOAT_MANAGER" in both applications returns the relocated type. It should also check that two lookups give two distinct instances.